The anchor list cell still fetches its localized text (the fans label, the follow and unfollow failure toasts, the copyright-limit dialog) through the old string manager, and builds the anchor head image URL through the old image URL builder. Neighbouring screens such as the channel cell and the anchor list page are being moved to the shared language helper and the environment URL templates. This cell should do the same, so that text lookup and image URL building each go through one place across the channel screens. What users see should not change: same labels, same toasts, same dialog, same head image size.

Right now `AnchorViewHolder` relies on two older helpers. `StringManager.getString` supplies the "Fans" label, which is joined with " %s" and formatted with `getFansCount()`. It also supplies the toasts for error codes 4000 and 4001, and the title, message and OK button of the `MaterialDialog` shown for 4006. `ImageUrlBuilder.buildHpUrl(anchor.getHeadKey(), 156)` builds the head image URL that goes into `icon.loadImage`, with `default_head_img` as the fallback. Nothing here is broken. The need is consistency: the channel cell, the anchor list activity, the music panel and the replay fragment are all moving to `LanguageHelper` for resources and `UrlTemplates` for image URLs. A cell left on the old helpers would keep a second lookup path in use and would stop the old classes from ever being retired.

I am changing the call sites directly, not turning `StringManager` or `ImageUrlBuilder` into thin forwarders. A forwarder would leave two names for the same job, and new code would keep picking the wrong one. The swap is mechanical. `LanguageHelper.getString` takes the same resource id, and `UrlTemplates.buildHpUrl` takes the same head key and size of 156. Only the two imports and the call sites change. Whether `LanguageHelper.getString` resolves strings exactly as `StringManager` did, for example when the in-app language differs from the system locale, is something I still need to check in the helper itself. That equivalence is what makes this swap safe from the user's point of view. Likewise I should confirm that `UrlTemplates.buildHpUrl` produces the same URL shape for a given key and size.

The surrounding logic stays exactly as it is. The 4006 dialog is still built only when the context is a `BaseAppActivity` and `isAlive()` is true. Codes other than 4000, 4001 and 4006 still produce no feedback. The recycled-cell handling of the follow button's visibility is unaffected. One fragile spot carries over unchanged: the fans label is concatenated into a format string, so a translation containing a literal percent sign would break `String.format`. I am not touching that here, but it is worth remembering, because a different lookup path could surface different translations.

This file does not stand alone. Every other importer of `StringManager`, `ImageUrlBuilder`, `ResourceUtil` and `HeadUrlHelper` probably needs the same treatment before the old classes can go. A project-wide search for those imports will show what remains. The build will catch any call site I miss once the old classes are removed.

A test should pin the visible results. For an anchor with a given fans count, the label should read as the localized "Fans" string followed by a space and the count. Errors 4000 and 4001 should each raise their own toast text. Error 4006 should open the warning dialog only for a live `BaseAppActivity`. The head image should be requested with the URL that `buildHpUrl` gives for the anchor's head key at size 156.